In OrderFormActivity, the boolean field that gets passed as the refresh argument to the trade checkout progress request is named as if it forced a general refresh. That name misleads people reading the checkout flow. It should be renamed to say plainly that it is the refresh setting for the checkout progress call, and behaviour must not change.

Right now the activity keeps a private boolean called forceRefresh. In the handler that reads the chess id from result.getParamInts()[0], the code sets this field to false and right away passes it as the last argument to SoapApi.buildTradeCheckoutProgressRequest, along with userId, storeIdent and chessId. Nothing in these lines ties it to any other refresh. The generic name suggests a broader "reload everything" switch, and that makes the checkout code harder to follow. I'll rename it to checkoutRefresh so it reads as the flag for that request.

The rename is all I'm doing. The assignment of false and the order of the request arguments stay exactly the same. The field is private, so any other use would have to be inside this class. I still need to search the file for other reads or writes of forceRefresh and rename those as well, or the build breaks. No test is needed beyond checking that the checkout progress request is built with the same values as before.